The nano protobuf message classes here serialize, size and parse their integer fields through one-letter calls such as `output.e`, `CodedOutputByteBufferNano.m` and `input.x`. Nobody reading the code can tell which varint encoding a field uses, or confirm that a field's write, size and read calls agree. The other calls nearby already read plainly, like `writeString` and `computeStringSize`. The integer calls should name their encoding the same way. The bytes on the wire, the computed sizes and the parsed values must stay exactly as they are today.

Each message in this file has three methods that must agree field by field. `writeTo` emits bytes, `computeSerializedSize` predicts how many bytes that will be, and `mergeFrom` reads them back. The string fields already call `writeString` and `computeStringSize`. The integer fields go through `output.e`, `output.g`, `CodedOutputByteBufferNano.l`, `CodedOutputByteBufferNano.m`, `input.t` and `input.x`, and nothing in those names says what they do. The comments insist that size and write "must match one for one", yet a reader cannot check that without looking up what each letter means.

Reading the fields in groups settles it. The coordinate pair x/y, `Tag2`'s rank and level, and kind all use `e`, `l` and `t` together, so that trio is the signed zigzag encoding. Width/height/depth and `Rect2`'s left/top/right/bottom use `g`, `m` and `x`, so that trio is the unsigned plain varint. The other files being touched alongside follow the same pattern, with `c`/`j`/`k` as plain int32 and `w` as tag reading. I will replace each letter with its descriptive equivalent: `writeSInt32`, `computeSInt32Size` and `readSInt32`, or `writeUInt32`, `computeUInt32Size` and `readUInt32`. I still need to confirm that the buffer classes expose these names with the same `(int fieldNumber, int value)` signatures and the same behaviour as the letters they replace.

I considered two lighter options. One is to leave the calls alone and add a comment beside each one naming the encoding. The other is to add a thin local wrapper. Comments would drift, and a wrapper only adds a second vocabulary. Calling the descriptive methods directly keeps the integer fields in the same style as the string fields. It also makes a mismatch visible in review: a `writeSInt32` paired with a `computeUInt32Size` would be obvious.

The main risk is swapping encodings by accident. Zigzag sint32 and plain uint32 produce different bytes for the same value, and int32 differs again for negative numbers. A wrong pairing would make the size disagree with the written bytes, and an enclosing message's length prefix would then be wrong. So the mapping must keep each field's existing family in all three methods. The tags do not change: cases 8, 16, 24 and 32 are all wire type 0, and every one of these encodings is a varint. The existing conditions also stay as they are. That covers rank, x, y, width, height, depth, text, kind, left and top being written unconditionally, the `!= 0` checks on level, right and bottom, and the label check against `""`.

Other generated classes change in the same way, including `Messages3`, `IntHolder`, `Page` and `NanoPbExtensions`. I still need to search the rest of the project for any remaining one-letter calls on `CodedOutputByteBufferNano` or `CodedInputByteBufferNano`, so that no old and new names are left mixed.

Tests should pin the wire format, not just the compile. For each message, I'll serialize a populated instance and check that the number of bytes written equals `computeSerializedSize`. A negative x or rank should produce the compact zigzag encoding and parse back to the same value. A large width or left should round-trip through uint32. Level, right and bottom at 0 should produce no bytes for those fields, and merging into a fresh instance should then read them as 0. Comparing the encoded bytes with fixed expected byte arrays would also catch an encoding swap that a round-trip test alone could miss.